The pre-login HTML5 monitor error report skips the most recent period. With 24-hour searches, the first window covers 48 to 24 hours ago, so the last day of errors never shows up. The windows should start at the present moment and then step back one period at a time, so that current errors get reported.

Right now fromDate is moved back one hoursPerSearch period before the loop. Then, in every pass of the loop, both toDate and fromDate are moved back another period before the query runs. So the first query spans two periods ago to one period ago, and the newest period is never searched. The existing comment even spells out that the first window is 48 to 24 hours ago. My fix is to leave both ends where they are on the first pass and shift them only when i > 0. Then the first window runs from one period ago to now, and later windows stay back to back without overlap. The base class's version of this loop gets the same repair in a different form: it pushes toDate one period ahead instead. Either form gives the same windows.

One side effect comes with this. toDate now starts at essentially "now", captured slightly before the search begins. So the day span used in the output file name can come out a hair under a whole day. The base class therefore has to round to whole days rather than truncate, or it would report "6(7)days" by mistake. A test should check that the first window ends at the start time, that each later window steps back exactly hoursPerSearch hours, and that lookbackPeriods windows are produced. The comment in this file needs updating to describe the new windows.